The data interactors, including the Facebook sign-in one, still declare their return types with an opaque type named e_2 from aj. Nobody can tell from the signature what kind of stream they return. They should use the standard RxJava Observable type so the interactors are readable and typed consistently with the rest of the code.

Right now FacebookAuthInteractorImpl.authenticate returns e_2<LoginResponseData>. It builds that by calling facebookAuthInterface.authenticateWithFacebook(data) and applying .n(...) with FacebookAuthInteractorImpl$authenticate$1.INSTANCE, which maps the envelope down to its data field. The name e_2 says nothing about what the type is. The sibling interactors (AuthInteractorImpl, JobListInteractorImpl, DorteFenInteractorImpl) are being moved to io.reactivex.Observable in the same pass, so this class should follow.

I'm only changing the import and the types. The method body and the mapper stay the same. The FacebookAuthInteractor interface signature has to change at the same time, or the override won't compile. The mapping call stays .n(...), and that only compiles if authenticateWithFacebook returns an Observable that exposes n. I still need to check that on FacebookAuthInterface and in RxSchedulers. Callers of authenticate probably need their types updated too. A test should pin down two things. Subscribers must still receive only the LoginResponseData. The envelope's other fields must still be dropped.